The card package screen's history view needs test coverage. Vouchers that have been used or have expired should appear in the history list, opened from the card package screen, while still-valid vouchers stay on the main list. Right now nothing checks that an expired voucher actually reaches the history. That leaves room for expired coupons to vanish silently or to keep showing as usable.

The card package test sets up one valid voucher, "洗衣液兑换券" (5.0, 30 days), through State.grantCoupon. It checks that this voucher is the first row of the main list. No test grants an expired voucher, and no test opens the history. I want to grant a second coupon in setUp, "过期的抽纸券", with a validity of -1 so it is already past its date. Because the existing test only checks the name in the first row of the main list, it should still pass as long as the expired voucher is kept out of that list. That is worth checking.

For the new test I click R.id.textView5, which is probably the history entry, and idle the main looper. Then I wait with until() for three things: the scan button tvScan has gone, a RecyclerView with id recyclerview exists, and its adapter reports exactly one item. That one item should be the expired voucher, and the valid one must not be in the history. I re-measure and lay out the decor view at 1080×1920 so the child views get bound. Then I assert that tv_coupon_name in the first child reads "过期的抽纸券". The history screen, or its data source in the fake State, may still need work so that it filters by expiry. That needs a look.